The activated Fallen Angel pickaxe's right-click handler is full of redundant casts on literal arguments: an (int) on the item count passed to the inventory removal, and (float) on the sound volume and pitch. They add noise and make the procedure harder to read. The aim is cleaner code that behaves exactly as it does now.

In this procedure, the call that takes the held activated pickaxe out of the player's inventory passes its count as (int) 1. That literal is already an int. Both sound calls, the server-side broadcast through method_8396 and the client-only method_8486, pass volume and pitch as (float) 1. Java widens an int literal to float for a float parameter, so those casts change nothing. Dropping them leaves every value the same: one item removed, volume and pitch of 1, and the server/client split on method_8608 untouched.

One thing to check is that no other overload of those methods takes an int or double in those positions. If one did, dropping the cast could change which method gets picked. The calls should still resolve as they do now, but I'll confirm that it compiles. The sibling non-activated pickaxe procedure has the same casts, plus an (int) 280 on the efficiency enchantment. I'm cleaning it in the same pass so the two stay parallel. There is no new behaviour to test, so a clean build and a quick in-game right-click that swaps the pickaxe and plays the sound is enough.